The home test and the symptom log test repeat the same seven-step walk: press Next on the joint trouble body map, wait for ability to function, go back to the body map, then back again. Copies like this drift apart when the flow changes. I want that walk defined once and shared by both tests, with the same behaviour as now.

In HomeTest, after tapping buttonFirst, the test gets the JointTroubleFragment and clicks its nextButton. It then waits for AbilityToFunctionsFragment, settles, calls onBackPressed, waits for JointTroubleFragment again, settles, and presses back once more before expecting HomeFragment. SymptomLogTest has the same block after iv_previous, except that it clicks nextButton on its own joints fragment rather than going through screen. The shared base class AppTest already holds helpers such as screen and settle, so that is the natural home for a protected static pastBodyMapAndBack(MainActivity) that runs the same calls in the same order. I would rather not make a per-test private method, because the code would still be duplicated across the two classes.

Once the helper exists, HomeTest no longer refers to AbilityToFunctionsFragment or JointTroubleFragment, so those imports go. AppTest gains them. The order of screen and settle calls must stay exactly as it is: screen waits for the fragment on top of the back stack, and settle lets the transition finish before the next back press. Behaviour does not change, so the existing assertions on HomeFragment afterwards are enough to pin it down. No new test is needed.